The approval list screen does not compile. When a user taps an entry, its data map is meant to be handed to the duty info screen for editing, but the bundle call rejects the item type. The build needs to succeed and tapping an item should open the detail screen with that entry's data.

In itemClick, the activity builds a Bundle and passes rvAdapter.getItem(index) to putSerializable under "dataMap", then sets "isEdit" and calls canGo to OnDutyInfoActivity. The activity extends BaseRecyclerActivity<Map>, so getItem returns a Map. Map is an interface that does not extend Serializable, so the compiler will not accept it where putSerializable expects a Serializable. The runtime object is probably a HashMap, and HashMap does implement Serializable, so the data can travel through the bundle. Only the static type gets in the way.

The smallest fix is an explicit cast to Serializable at the call, plus the java.io.Serializable import. I could instead change the generic parameter to HashMap, but that reaches into the adapter, the list loading and other places, which is more than this compile error needs. The risk is that the cast throws ClassCastException if some code path ever fills the adapter with a Map that is not serializable. The code that fills the list still needs a look to confirm it puts HashMap items in. A test should tap an item and check that OnDutyInfoActivity receives "dataMap" with the same entries and "isEdit" set to true.